In ParcelableSessionCreator, the fields read from the parcel after networkCode go through temporaries named given2 and given3. These names say nothing about what they hold, so the unparcelling code is hard to follow and easy to misread. The temporaries should get names that make each value's type and purpose clear. Behaviour must stay exactly the same.

createFromParcel reads the longs into a reused `given` variable. It then reads two doubles through `given2` and one int through `given3`. Each value is turned into null when it equals the -1 sentinel: -1.0 for the doubles and -1 for the int. The numeric suffixes only count temporaries and do not say which primitive type each holds. That matters here, because the readDouble and readInt order has to match the write side exactly. I'll rename them to `givenDouble` and `givenInt`. That keeps the existing `given` prefix and states the type directly, which fits better than inventing per-field names.

The read order, the sentinel comparisons and the constructor arguments all stay untouched. The related summary creator has the same kind of `int1`/`int2` naming, so it gets descriptive names alongside. A round-trip parcel test should confirm that null and non-null values for the speeds and ping time still survive unchanged.